The tab callback on CircleTopAdapter's CircleTabClickListener is named onTabSelected2. That trailing "2" is confusing and makes it look like a leftover duplicate. It should be renamed to a clean, conventional name so implementers like CircleActivity read naturally. Behaviour must stay the same.

CircleTopAdapter declares a nested CircleTabClickListener interface with a single method, onTabSelected2(position: Int). When a tab is selected, the adapter bolds the text, calls the listener with tab.position, and sends an analytics click labelled "热门" for position 0 and "最新" otherwise. The "2" suffix has no meaning that I can find in the interface, which only has this one method. The name reads like a stale copy, so I'm renaming it to onTabSelected. It can't be confused with TabLayout's own onTabSelected(tab) because the parameter type differs.

This is a pure rename, so every implementer and caller has to move together. The one call site in the adapter and the anonymous implementation in CircleActivity both change. That implementation keeps its parameter name sort, which Kotlin allows with a warning, and still calls switchSort. I'll grep for other implementers, probably none. A test only needs to pin down that selecting tab 0 or 1 still reaches the listener with that position.